The tag picker dialog has a boolean option on its setup method and a matching public field that are named for multi-selection. The tagging behaviour suggests the opposite: passing true seems to give single selection, and false the toggling, multi-select mode. Anyone wiring up the dialog gets misled. The option should be named for what it actually does, and no existing caller's behaviour should change.

In `selectItem`, the branch guarded by `!multiSelect` looks up the tapped `CategoriesSelectBean`. If that bean is the trailing placeholder (`getBean()` is null and it is the last item), it opens the input dialog "instead of toggling". So the toggle path, probably the multi-select behaviour, runs when the flag is false. That means a true `multiSelect` most likely means single selection. The name is inverted relative to the logic, and the `setup(tags, title, hint, multiSelect, onItemClick, view)` signature carries the same misleading name.

I could flip the condition and keep the old name, but then every caller of `setup` would need its argument inverted, which risks silently changing behaviour. Renaming the field and parameter to `singleSelect` and leaving `if (!singleSelect)` as it is keeps behaviour identical. Callers pass the boolean positionally, so they compile and behave the same. Because the field is public, I still need to check whether anything reads or writes it directly by name. A test should pin down that `setup(..., true, ...)` and `setup(..., false, ...)` produce the same selection behaviour as before, including the placeholder opening the input dialog.